Image loading in XImageView refers to Picasso through short names (a class `s`, an interface `e`, and chained `a(...)` calls). These names are unclear and probably do not match the library's published API, so the view likely fails to build. It should use the library's real names and load exactly as it does now.

Today XImageView makes itself visible and then chains `s.a(getContext()).a(imageFile).a(this, this)`. From the arguments, this reads as: get the loader for a context, load a File, then load into this view with this object as the listener, since the class implements `e`. I will use the documented entry points: `Picasso.with`, `load`, and `into(target, callback)`, with the class implementing `Callback`. A wrapper helper is not worth it; translating the names in place keeps the behaviour the same and the change easy to review.

The trap is that one short name `a` covers several methods. Elsewhere a single-argument `a(imageView)` called on the loader means `cancelRequest`, while at the end of a load chain it means `into`, so I have to map each call by what it is called on, not by its name. The callback methods in XImageView still need a look to confirm they match `Callback`'s signatures, probably `onSuccess()` and `onError()`. The sibling views need the same clean-up for Picasso, ButterKnife, AlertDialog, Snackbar and ResponseBody. A test should pin down that the project compiles and that attaching the view loads `getImageFile()` and calls the view's own success or error callback.